The code that prepares HTTPS connections in ConnectionManager is harder to read than it should be. It wraps the JDK's default hostname verifier and the trust manager from the default TrustManagerFactory in an anonymous class and a local class. Neither wrapper adds anything: each one only forwards every call to the default object. This boilerplate, plus the imports it needs, hides what the code really does and invites reviewers to look for custom logic that isn't there. I want the setup to use the defaults directly while behaving the same.

Today, when the connection is an HttpsURLConnection, the code builds an anonymous HostnameVerifier whose verify method calls HttpsURLConnection.getDefaultHostnameVerifier().verify. It then initialises a TrustManagerFactory with a null KeyStore, so certificates are checked against the runtime trust store. It casts the first trust manager to X509TrustManager and wraps it in a local DefaultTrustManager class whose three methods only delegate. That wrapper goes to SSLContextUtil.createSSLContext, the resulting socket factory and the verifier are set on the connection, and any failure falls into the catch (Exception e) block.

Since both wrappers only forward calls, I'll pass the default objects straight through. hv becomes HttpsURLConnection.getDefaultHostnameVerifier(), and factory.getTrustManagers()[0] goes directly to createSSLContext. I still need to check that createSSLContext's parameter type accepts a plain TrustManager; if it expects an X509TrustManager, a cast stays. Once the wrappers are gone, the imports for CertificateException, X509Certificate, SSLSession and X509TrustManager are unused and should be dropped.

There are two small differences in behaviour. First, the old verifier looked up the default hostname verifier on each verify call, while the new code reads it once, when the connection is set up. This matters only if something changes the default between setup and handshake, which is probably not the case here. Second, the old cast to X509TrustManager would throw inside the try if the first trust manager were another type. Without the cast, any such mismatch is left to createSSLContext. A test should confirm that an HTTPS connection prepared here ends up with the default hostname verifier and a socket factory from a context built on the factory's first trust manager. It should also confirm that plain HTTP connections are still left untouched by the early return.